The Java post service and the Kotlin post service each keep their own copy of the logic that turns characters past U+00FF into JSON unicode escapes before the request body is written. Only one version of this escaping should exist, so the two upload paths cannot drift apart. What goes over the wire must stay exactly the same.

Today ServiceApiPost builds the request body inline. It loops over urlParameters and turns any char above 0xFF into a \uXXXX escape. That is needed because DataOutputStream.writeBytes keeps only the low byte of each char. ServiceApiPostX in Kotlin does the same work on dao with its own buildString lambda and repeats the same comment. The two agree now, but a fix to one could easily miss the other. I'll move the loop into a package-visible static method on ServiceApiPost that takes the body string and returns the escaped string. Both call sites then pass its result to writeBytes. I'm putting it on the Java class rather than in a new utility because the Kotlin service can already reach that class by name. It can only call the method if both classes share a package, which is probably the case, and I'll confirm it. The comment moves onto the method. The Kotlin caller still passes dao!!, so its null behaviour stays as it is.

The behaviour must not change. Chars at or below 0xFF pass through untouched, including Latin-1 ones, which writeBytes still sends as single bytes. Anything above is formatted with the lowercase %04x pattern. Surrogate pairs come out as two separate escapes, one per UTF-16 unit, and JSON accepts that. One thing to watch is that String.format uses the default locale. A unit test on the helper should cover plain ASCII passing through unchanged, a char at exactly U+00FF staying literal, U+0100 becoming \u0100, a supplementary character becoming two escapes, and an empty string returning empty.